Several Robolectric tests each repeat the same steps by hand. They open the launcher's settings the way a user does: a long press on the desktop, then Settings. They tap a setting by its title in the list. They reset the app-start counts through reflection. The copies have already drifted apart: one tap waits for idle and one does not. These steps should be shared test helpers, so that new tests do not copy them again.

The test helper class `Desk` already holds shared steps such as `start`, `idle`, `idleFor` and `termsAccepted`. It does not yet hold the three routines the tests copy. StoreWallpapersTest, CustomizeChoicesTest and SettingsTest each open the settings inline: `performLongClick` on `mWorkspace`, a click on `overview_settings`, `idleFor(SCALE_ANIMATION_DELAYED)`, then building `LauncherSetting` from the next started activity. StoreWallpapersTest and CustomizeChoicesTest each walk the settings `ListView` until a `Preference` title matches, then click it. Only StoreWallpapersTest idles first. DrawerTest and RecentAppsCardTest both null out `DrawerSortByFavoriteManager.instance` through reflection, so each test starts with fresh counts, as a new process would.

I move all three into `Desk` as static helpers. The settings helper takes a `Launcher` instead of starting one. SettingsTest keeps `mLauncher` for itself, and the other tests just pass in `Desk.start()`. The tap helper takes the `LauncherSetting` explicitly, because it belongs to each test, and it returns the started `Intent`. That lets each caller build whatever activity it expects, and CustomizeChoicesTest's generic `open` still works on top of it. I keep the idle at the start of the tap. CustomizeChoicesTest did not idle before, so it now waits a little more before searching the list. That should be harmless, but it is worth rerunning those tests. Dropping the now-unused imports in the callers and adding them to `Desk` follows from the move. The existing tests are the check, and they should pass unchanged.